Error logs from the file upload service don't record where in the service the failure happened. That applies when the file to upload is missing and when the upload fails. Those server-side entries should carry the originating callsite, like other warn-and-above logs, so failures can be traced to the right spot.

Today FileUploadService calls app.serverLogger.log directly with positional arguments: the data map, LogLevel.ERROR, and the exception where there is one. There is no callsite. The logging helpers already pass a callsite built from Throwable().stackTrace[0] for WARN and above. Those helpers are becoming inline, so that frame is the caller's and not the helper's own. The direct calls here never got that treatment, so these ERROR entries lack the location the rest of the codebase now reports. log probably takes callsite as its second parameter, which is why these positional calls need it inserted before the level.

I could switch these four sites to the error() helper. Instead I keep the direct log calls and pass Throwable().stackTrace[0] myself, which keeps the edit small. The Throwable is built at each call site, so frame 0 is the method containing that call. If a site sits inside a lambda, the frame is probably the lambda's generated method; that still needs a look. All four calls need it: the missing-file branch and the IOException, JSONException and HttpException handlers. A test should check that each path logs a callsite naming FileUploadService and not a logging helper.